When enqueuing a download fails, the download manager immediately marks it as ERROR and logs the exception, with no second attempt. Transient failures therefore leave downloads stuck in an error state. Failed enqueues should go through the project's shared failure handling, with a small bounded number of further attempts before a download is given up as failed.

Right now the failure callback passed to getFetch().enqueue is an inline lambda. It stores it.throwable in d.error, calls updateStatus(DownloadStatus.ERROR, d) and logs through Timber. That is a one-shot outcome, so any failure on the first try ends the download. The success callback, which only calls updateNotifications(), can stay as it is.

Instead of growing the lambda with retry bookkeeping here, I want to pass the existing TaskDispatcher from app.codec. I give it the download d, the manager itself as TotalDownloadManager and the value 2, which is probably the attempt budget. I still need to confirm that it implements the failure-callback type enqueue expects. I also need to check that once the budget runs out it still sets d.error, moves the status to ERROR and logs, so the old behaviour stays the final outcome. Only the import has to be added. A test should fail the fetch repeatedly and check that the download ends in ERROR with its throwable recorded only after the allowed attempts. A second test should fail once, then succeed, and check that the download does not end in ERROR.